The HTTP helper classes (ApiResponse, RequestManager, ResultCodes and related ones) are imported from several different packages across the app: net, e, api, network and others. This file still points at the old net package. All callers should use a single, consistent http package so the code compiles and stays easy to navigate.

This change-phone screen imports ApiResponse, RequestManager and ResultCodes from com.renmetra.cwzx.net. Other screens reach the same helpers through com.renmetra.cwzx.e, .api, .network or .net.request.manager. The networking classes are being consolidated under com.renmetra.cwzx.http. Once they live there, any file still pointing at the old package stops compiling. The fix here is to retarget the three imports to the http package. ChangePhoneRequest, PhoneValidator and SpUtil stay on their current paths. I am not adding aliases or wrapper classes in the old packages. That would keep two names alive and defeat the point of having one location.

The risk is in call sites. Elsewhere the move comes with renames: RequestManager.c().b becomes getInstance().request, and ResponseParser.b becomes parse. So I still need to check this file's body for calls that use the old short method names and update them to match. The real test is a clean build with no references left to the net package, plus a quick run of the change-phone flow.